The code still casts the result of findViewById to a concrete view type at every call site, for example (TextView) and (ImageView) in ExpenseActivity's header and footer setup. These casts are redundant and clutter the code with lint warnings. The codebase should drop them and stay warning-free, without any change in behaviour.

In initHeader and initFooter, ExpenseActivity assigns tvMoney, ivPic and tvImage by explicitly casting the View returned from findViewById. findViewById is probably generic in the compile SDK and support library we build against, returning a type inferred from the assignment target. If so, these casts add nothing and lint reports them as redundant. I can remove them without changing runtime behaviour, because the inferred type is checked the same way. Each assignment target is a typed field, so inference has a concrete type to work from.

I'll make the same cleanup across the project: BaseActivity.initTitle, the popups, DlgProg, ChartActivity and ExpenseFragment. A few related redundancies go at the same time, such as unused imports and a needless Serializable cast. One case needs care: a local declared as View, like empty in ChartActivity. Without the cast it infers View, which is fine. No new test is needed. A compile-and-launch check of the header and footer views should be enough.